The view-binding code in the activities and helper dialogs casts every findViewById result to a concrete widget type, such as (ImageButton), (TextView) or (EditText). With the current Android API, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and raise lint warnings across LimitsZipActivity, SaveActivity, AzElActivity, the XR3 prompt dialogs and probably other classes. The wanted outcome is binding code without the casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Right now LimitsZipActivity.BindViews assigns each field, including ibtnAbout, ibtnUp, btnEnter, tvOutput, ivBattery, btnSK3, btnSK6, etZipCode and tvZipLabel, from findViewById with an explicit cast to the field's declared type. It then clears etZipCode. Since findViewById became generic (<T extends View> T), the compiler infers T from the left-hand side, so each cast is a no-op that lint flags as redundant. The other binding sites follow the same pattern: SaveActivity, AzElActivity, and the dialog builders in XR3 that call promptView.findViewById for the about, help and transmit prompts.

The fix is to drop the casts and keep every assignment target, ID and following statement, such as etZipCode.setText(""), unchanged. I'm not switching to View Binding or Data Binding. That would mean build configuration changes and renaming fields in every activity, which is much larger than removing a warning. Inference also covers local declarations like TextView tvPrompt in XR3, because the declared local type drives T. The one case to watch is a findViewById call whose result is passed straight into a method or chained without an assignment target. There the cast still matters for picking the type, so I should check those calls rather than strip casts blindly. Removing the casts does not change what happens when an ID maps to the wrong widget type: it still throws ClassCastException at the assignment.

Since behaviour is meant to be identical, a test should check that each activity still inflates and binds its views. In particular, etZipCode should start out empty and the XR3 prompts should still show and respond to their buttons. A clean compile with no redundant-cast lint warnings is the main check.